On the course zone, a pull-to-refresh reports success even when the response is unusable. For example, when the session has expired and the server returns its login page, the user still sees a successful refresh. A failed pull should show as failed, and a failed page should not be skipped on the next load.

Right now `onSuccess` in FragmentZoneCourse increments `page` before it parses anything. It then ends a refresh or load-more with 0 no matter what happened. So a bad code or a non-JSON body still counts as success. It also moves paging past a page that never arrived.

I'll track a local `state` that starts at 1 and becomes 0 only when the code is "e.ex.mm.0000" and the items are added. `page++` moves into that same branch. Rolling `page` back on failure would be messier. The non-matching-code path needs to hide `loading` too. The JSONException path already shows the error view and calls `LoginUtil.LoginJump`; it just ends with 1 now. FragmentUser has the same silent empty catch, so it should also finish with 1.

The test clears `MyCookieStore` and pulls. It should pin down that the login activity is started and that the state text reads "刷新失败". Idling first probably lets the earlier refresh's state text settle before the drag.